The outbound messenger view bindings, including the payment-request view holder binding, resolve their layout and view IDs through `R_2` and its nested `id_2` class instead of the module's standard `R` class. Every other place refers to these resources through `R.layout` and `R.id`, so the bindings depend on an unusual, unclear resource class. That makes them harder to read and keeps them apart from the rest of the resource setup. The bindings should inflate the same layouts and look up the same views as now, through the normal `com.cyneria.shared.messenger.R` class.

Right now `OutboundPaymentRequestViewHolderBinding` imports `com.cyneria.shared.messenger.R_2`. `inflate` uses `R_2.layout.outbound_payment_request_view_holder`, and `bind` walks a `missingId` labelled block that sets `id` from `R_2.id_2.*` before each `findChildViewById` lookup. The lookups cover cta, ctaDivider, message, message_container, overflowMenu, title and total, in that order. It is unclear why these bindings go through `R_2`/`id_2`. The resource names themselves look like ordinary layout and ID names that the standard `R` class should already carry, so the fix is to point everything at `R.layout` and `R.id`.

The simplest correct move is to swap the import to `R` and rewrite each reference to keep the same resource name. I'm not adding a compatibility shim or aliasing `R_2` to `R`. That would keep the odd class alive, and the other outbound bindings need the same treatment anyway: file message, simple structured, many-message and structured. I'll change them all together so nothing still imports `R_2`. Lookup order and the labelled-block error reporting stay exactly as they are, so the ID named in a missing-view exception is still the first one absent. I need to check that every referenced name really exists in `R.id`: cta, ctaDivider, message, message_container, overflowMenu, title, total, plus the names the other bindings use. I also need to check whether anything else in the project still refers to `R_2` before dropping the dependency on it.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins down that the `R.id` values match the views in the XML. Binding a root with one view removed should throw, naming that resource's entry from `R.id`.